Several Pigeon handler classes in the camera/channel glue no longer compile, and PigeonMethodHandler is one of them. It declares type arguments on callback interfaces and reply/completer types that take none, and the FocusMeteringAction and Recording error paths call a CodecFilterAdapter method under a name that probably no longer resolves. The wanted outcome is that this handler compiles against the current declarations of those types and of CodecFilterAdapter. Dispatch by kind and the error reporting for failed channel replies should behave as before, so the plugin builds and Dart calls still get their results or errors.

PigeonMethodHandler implements ch.b_2.c_2<Any?>, X1.b_2.c_2<Any?> and ch.b_2.d_2<Any?>. It overrides g with a reply typed ch.a_2<Any?> and i with a completer typed X1.b_2.a_2<Any?>. If those interfaces declare no type parameters, Kotlin rejects the type arguments on them. The override signatures then also fail to match. The sibling handlers, PigeonMessageHandler2 and ChannelCallbackHandler, carry the same generic references and need the same treatment. CallbackDispatcher already lists ch.b_2.c_2 and X1.b_2.c_2 without arguments, which suggests the plain form is what the declarations expect.

I could make those interfaces generic so the existing references fit. But the other implementers already use them raw, and the handlers cast message and reply contents themselves anyway, so type parameters would add nothing. Dropping the type arguments in the supertype list and in the g and i signatures keeps every implementer consistent. It leaves the bodies, the casts and the kind dispatch untouched.

The second problem is the error path. When a channel reply is a three-element list, the handler builds hh.A_2 from code, errorMessage and details, then hands it to CodecFilterAdapter along with a label and the instance. In this file the labels are "FocusMeteringAction" and "Recording". The method it calls, reportFailure, probably no longer resolves. I will point these calls at the CodecFilterAdapter method that takes the same three arguments, and do the same for the CameraInfo, MeteringPointFactory and VideoRecordEventStart paths in PigeonMessageHandler2. Its name sounds like logging, so I still need to check that it forwards the failure the way the old call did, and doesn't only record it. The channel-error branch stays as it is.

A test should show that the module compiles. It should also feed a three-element error reply into these handlers and confirm that CodecFilterAdapter receives the same code, message, details and label. Finally, it should check that g for kind 4 still sends its reply list.